The rich editor tests do not cover the HTML source view or what happens when a picked video uploads but then fails transcoding. I want a test that switches to the source view, edits the raw HTML, switches back and sees the editor reflect it exactly. The same test should confirm that a video whose transcode call reports failure ends up out of the document, and that the upload is not marked complete.

The existing tests in RichEditorTest drive RichEditorActivity through Robolectric against a routed fake backend, and the last one checks a login redirect with no further request. Nothing exercises the HTML toggle on format_bar_button_html. Nothing exercises the path where the upload servlet succeeds but /api/video/videoTranscode answers {"success":false}. Both are easy to break quietly. The toggle has to carry text in both directions without mangling attributes such as style="text-align:center" or inline tags like <i>. The failed-transcode path has to clear the uploading state, not hang, and must not leave a dangling <video> element in the saved HTML.

I'll put both checks in one test, reusing the existing helpers editor, pick and until. First I type plain text and assert the source EditText shows it verbatim. Then I replace it with styled markup, toggle back, and assert getHtmlString is an exact match. Next I move the cursor to the end and pick a video through addVideoView, then wait until hasMediaUploading turns false. The test should then pin down that isMediaUpLoadCompleted is false and that the HTML contains no "<video". If the current code fails any of these, the editor's handling probably needs a look too, but only this test file changes.